The test suite does not check what happens when the scanner is destroyed and initialized again while a camera stays plugged in. The camera should be asked for and connected again, with no stale memory of earlier requests. This needs a test so the restart path cannot regress.

The existing test detaches and re-attaches the camera, then waits for StatusCode.AUTHENTICATION_TIMEOUT in the collected statuses. In this test setup, that status is what tells me a session was actually started. What nothing checks yet is the lifecycle across LiGUvcScanner.destroy(). The scanner probably remembers which devices it has already requested. If destroy leaves that memory in place, a fresh initialize would skip the camera that is still plugged in, and no session would follow.

I am extending this test rather than writing a new one, because it already has a plugged camera and a working broadcast setup. After the timeout I call destroy, clear statuses, and set onStatusReported again, since destroy may drop the callback. Then I call initialize(context, "product-key") and wait for the timeout status a second time. Clearing the list first matters, because otherwise the earlier timeout would satisfy the wait trivially. The production side is left alone for now. Whether destroy really clears the request state still needs a look, and this test will show it.